In the calendar adapter, tithi ids are converted to integers through needless boxing: an explicit Integer.valueOf wrap and a temporary boxed Integer local. The extra ceremony adds noise and small allocations on a hot binding path. The code should pass primitive ints straight through, with no change in behavior.

When an event row is bound, the adapter takes the first entry of tithiIds, a List<Long>, and calls intValue() on it. It then wraps that result in Integer.valueOf before passing it to AstroDataStore.getRegionalDate. The popup loop has the same kind of detour: it stores event.intValue() in an Integer local tithiDisplayed just to hand it to getTithiName. Each conversion is a round trip from primitive to box and back, and nothing in these lines needs the boxed form. I am assuming both AstroDataStore methods accept an int or an Integer. I still need to check their signatures. If either takes Integer, autoboxing still compiles and behaves the same.

I'll pass intValue() directly in both places and drop the local. The menu item id already uses event.intValue(), so all three uses become consistent. The edge cases stay as they are. An empty tithiList still throws on get(0), and a null element still throws on unboxing. A test only needs to confirm that the regional date text and the popup titles are unchanged for the same tithi ids.